Log messages from the address selection bottom sheet are labeled as if they come from the address book screen. This makes log filtering and debugging confusing. The dialog's log tag should name the dialog itself, so its entries can be told apart from the address book's.

Right now AddressDialogFragment sets its TAG constant from AddressBookFragment.class.getSimpleName(). So every log call in this bottom sheet that uses TAG, probably including the Places lookups, shows up under the address book fragment's name. That looks like a copy-paste slip. It also pulls in an import of AddressBookFragment, which seems to exist only to build this string. I'll base the tag on AddressDialogFragment.class.getSimpleName() instead, in line with the usual one-tag-per-class practice. Then the import is no longer needed and I'll drop it.

I could hardcode a string literal, but that would go stale if the class were renamed. Using the class reference keeps the tag in step with the name. Nothing else in the file should depend on the tag's exact value. Still, it's worth a quick check that no log filter or test elsewhere matches the old name for this dialog's output. A unit test isn't really justified for a logging label.